The owner's costing screen shows only the AI costing advice and the margin report. The backend already gives a business advisor for a period: delivered revenue, recorded expenses, an operating result estimate, what is outstanding, a warning, and a prioritised action plan. None of this reaches the app. Owners should see it on the costing screen for the 30- or 90-day period they pick, so they get concrete next steps and not only margins.

Today loadCosting, run inside refresh, sets costPeriod through copyWith, reads refreshCostingAi for the period, puts an OwnerCostingAi result into costingPlan, and then calls loadMargin. NeedsPlan has no place for advisor data. Its copyWith extension passes brief, growth and usage straight through to the constructor, and the mask-based copy always keeps those trailing fields. So I need a new trailing field, advisor. It follows the same pattern: it is added to the full constructor, set to null by the short constructor, carried over by the mask copy, and settable only through the Kotlin copyWith. I use this pattern rather than a new mask bit because the doc comment already says the trailing fields are left to copyWith.

In loadCosting I call getBusinessAdvisor(period) through read, before the AI costing read. I cast the result with as? OwnerAdvisor, so a failed or unexpected read leaves the old advisor alone and the rest of the load still runs. Changing the period loads the advisor again with the new key. The costing body should draw an advisor card only when advisor and its finance are present, with the warning and the plan steps, and high-priority steps marked. The Pro insights test should check that a plan step bullet appears on owner_costing.